Resource decryption in AesResourceDecryptor does not work because the key and IV are still placeholder text, not real hex values. Encrypted resources need to decrypt to their original content, using the same key and IV they were encrypted with.

Right now the decrypt path calls hexToBytes("YOUR_AES_KEY_HEX") for the key, and getIv() calls hexToBytes("YOUR_AES_IV_HEX"). Neither string is hex. Depending on how hexToBytes handles that, it probably throws or returns bytes of the wrong length. Either way, the SecretKeySpec and the cipher cannot reproduce the original data. getIv() has a fallback that returns 16 random bytes when the constant is empty. That branch never runs, because the placeholder is not empty. A random IV would not help anyway: decryption needs the exact IV that was used for encryption.

The simplest fix is to put the real values in those literals. The key is 64 hex characters, which gives 32 bytes (AES-256). The IV is 32 hex characters, which gives 16 bytes, the AES block size. The IV literal is non-empty, so the random fallback stays unreachable. I am leaving that branch alone. Whoever encrypts these resources has to use this same key and IV. A test should decrypt a known encrypted resource and compare it with the expected plaintext. It should also check that getIv() returns 16 bytes.